The ratio popup's seven options are listed and numbered by hand in two fragments, MiveVanFragment and MiveVanResultFragment. Each copy casts every entry to View. If either copy drifts, a tap would select the wrong aspect ratio. The order and the View typing should be defined once, next to the binding.

Today both fragments build a listOf of topRightCorner, bottomLeftCorner, topEdge, bottomRightCorner, rightEdge, bottomEdge and mainLayout. Each then casts every element to View before setting a click listener that carries the index. The binding holds those views in untyped Object fields, which is why the casts are needed. The index is what ImageSizeClickListener and SizeOptionClickListener use to map a tap to a ratio, so the list order is the real contract. It is duplicated in two places with nothing tying them together.

I'll give StylePickerBinding a method that returns the seven views already cast to View, in that exact order, with a comment saying the listeners depend on it. Both call sites then iterate it without casts. Putting it in the binding, not a shared Kotlin helper, keeps the cast knowledge next to the untyped fields. Alongside, the runOnMain helper moves out of MiveVanResultFragment into BottomSheetFragment, taking a Runnable, and its callers probably need a look. A test should check that the method returns seven views in this order.